Tapping close on the full-screen image overlay finishes the whole activity, so the user leaves the app instead of going back to the screen they came from. Closing the overlay should return to the screen beneath it, like the system back gesture does.

Right now the close button's listener calls requireActivity().finish(), and the comment above it admits that it ends the whole activity rather than popping the back stack. The overlay probably sits on the same nav graph as the screens that open it, so finishing drops everything beneath it and the user lands outside the app. What is wanted is a navigateUp on the fragment's nav controller. The timeline package already has ActionClickListener, which switches on a kind number, and its kind 28 does navigateUp. So I reuse that instead of writing another inline lambda, in the same way as the other click wiring here (SettingsClickListener, ShortcutDetailClickHandler). I also change the comment so it describes the new behaviour.

The overlay can probably be the start destination when it is reached from a deep link or a notification. I need to check what navigateUp does in that case, because it may then do nothing or fall back to the parent activity. The shared image loading and the share spinner stay as they are. A test should open the overlay from a screen, click closeBtn, and assert that the activity is not finishing and that the previous screen is shown again.